On the light-source library page, tapping the small arrow under the arc opens a list of light sources. If the phone rotates while that list is open, the list that comes back after the rotation cannot be relied on: its own arrow should close it, and it should not linger on screen with nothing behind it. Users should be able to rotate with the list open, still see it, and close it with its arrow as before. A test should cover opening the list from the arc, rotating, and closing it.

The list is a ListDisplayDialog that LightSourceLibFragment shows on its child fragment manager under the tag "ListDisplayDialog", opened by a touch on the arrow the sliding vertical arc draws. When the activity is recreated, the fragment manager rebuilds that dialog itself. Anything the page handed to it at creation time, such as its items or a callback the arrow relies on to close, is probably gone from the restored copy unless it is saved and restored. I still need to look at how ListDisplayDialog gets its data and how its iv_arrow click is wired to be sure.

Other dialogs in this app are handled by having the restored copy close itself. For this list I would rather keep it. A rotation while choosing a light source should not throw the list away, and the restored dialog can close itself when its arrow is tapped without asking the page, whose callback it may no longer have. So the fix belongs in how the dialog restores its state and handles its own arrow, not in the page suppressing it. The page is recreated too, so anything it holds for the dialog has to be reattached or not needed at all.

The test needs a real path to the dialog. I add LightSourceLibFragment to a plain AppCompatActivity themed with Theme_elmetorApp, with a SOLDAFEN-RGB176 light as the current device in "control_device" mode. I wait for the page to settle, then draw the arc view with id sliding_vertical_arc_bg once onto a 1x1 bitmap so its drawing-time geometry is computed. Then I send ACTION_DOWN where the arrow sits: 40 dp in from the right edge, and 56 dp plus 11 px below the vertical middle. That position depends on how the arc lays out its lower line, so if the arc changes, this touch point must change with it.

After the touch, the test recreates the activity. It then finds the page again by android.R.id.content, and from its child fragment manager takes the dialog by tag. The cast itself checks that the list survived. It clicks iv_arrow inside requireDialog() and waits until the tag no longer resolves. That pins down both halves of the fix: the list is still there after rotation, and its own arrow really removes it.